On the business licence screen, tapping "编辑" (edit) and then "放弃" (cancel) sometimes crashes the app. It crashes when the photo remove icon has never been created, or when the image container is empty. Separately, on Android 6 devices the camera runtime permission is never requested before taking a photo. Toggling edit mode should never crash, and Android 6 users should get the camera permission prompt.

The edit toggle handler calls remove_icons.setVisibility unconditionally in both branches. When edit mode ends it also calls imgviews.removeViewAt(0) before getNews(). remove_icons is probably only assigned once a photo view is inflated, so with no photos loaded it is still null and the call throws. removeViewAt(0) also fails on an empty container, for example when nowPhotoCount is 0 and no add button was inserted. I'll guard each call: null-check remove_icons, and only remove the first child when getChildCount() is above zero. I'm not restructuring how the add button is inserted, because the guards cover both crash paths without changing the normal flow.

invokeCamera only checks the CAMERA permission when SDK_INT is at least 24. Runtime permissions start at API 23, so Marshmallow skips the check and the camera launch probably fails. Lowering the bound to 23 fixes this, but whatever the else branch does for older devices still needs a look. Tests should enter and leave edit mode with zero photos without crashing, and should confirm the permission prompt appears on API 23.